The null checks in this network-state helper, and in several other classes, go through static methods on `getNetworkChangeDetector` with unclear names such as `Hilt_GameListActivity1` and `getSignerConfig`. A reader cannot tell that they are parameter and expression null guards. The same confusion appears in the equality check in the header-style class. The guards should call the standard Kotlin runtime null-check and equality helpers directly, so each check's intent is obvious. Behaviour, including the empty messages passed today, should not change.

In `_NestmiCallForegroundService`, the static initializer passes the computed `TAG` to `getNetworkChangeDetector.getSignerConfig(tag, "")`. `createMonitor`, `isActiveNetworkValidated` and `getNetworkState` guard their arguments with `getNetworkChangeDetector.Hilt_GameListActivity1(x, "")`. From how they are used, these are probably the parameter check and the expression-value check. Other classes follow the same pattern. A two-argument `setIconSize` guards a reflective `fromBundle` result. A one-argument `setObjects` guards cached emoji fields. A two-object `setIconSize` compares back icons inside `equals`. The `setIconSize` name therefore probably covers two different operations, split by parameter types. That is exactly why the indirection is hard to read.

I want to call `Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and add the import in each file. I considered renaming the methods on `getNetworkChangeDetector`. That would still leave a project-local layer in the way. The Kotlin intrinsics are already the vocabulary these checks come from, and they carry the documented exception types. Before swapping each call, I still need to confirm that each helper really delegates to the intrinsic I am mapping it to. This matters most for `setIconSize`, whose meaning depends on its parameter types. I will keep the empty message strings as they are.

Other classes that use these helpers need the same treatment. Whether `getNetworkChangeDetector` keeps any remaining callers, or can be removed, still needs a look. A test should check three things: `createMonitor` with a null `context` or `settings` still throws, `getNetworkState` rejects a null manager, and the `equals` back-icon comparison still treats two null icons as equal.